Several local names in the fake-call fragment (VphoneFragment) and its sibling screens say the wrong thing, which makes the code harder to follow. The RecordEditEvent callback names the event after the record it carries. The time picker is held in an "m"-prefixed local, as if it were a field. The seconds value from the dialog is really an index into secondValues. The parsed seconds in getTime() is just called "i". I want these names, and the matching listener parameter names, to say what the values are. Behaviour must not change in any way, since this is a readability cleanup before further work on these screens.

In VphoneFragment the RecordEditEvent subscription receives an event but calls it recordBean. That is why every read inside the callback comes out as recordBean.recordBean.getX(). A reader has to stop and work out which recordBean is the event and which is the payload. I'll call the parameter event, so the reads become event.recordBean.getNumber() and so on. The VsmsFragment callback uses a bare o for the same thing, and I'll rename it to event as well so the two fragments read alike. The logic stays exactly as it is: VphoneFragment still returns early when getIsMessage() is 1, and VsmsFragment still returns early when it is 0.

In showTimePickerDialog the dialog is held in mPickerDialog. The m prefix is this class's convention for fields, such as mThemePath, mRingPath and mAudioPath, so using it on a local is misleading. I'll call it pickerDialog. VsmsFragment calls its date picker dialogBuilder, which is also off because the object is the dialog wrapper and not a builder. Giving both the same name keeps them consistent.

The positive-button callback is the one rename that fixes a real misunderstanding. Its third parameter is named secondValue, yet the existing comment says the dialog returns an index into secondValues, and the handler stores it in secondIndex and looks it up with secondValues[secondIndex]. I'll rename the parameter to pickedSecondIndex inside the fragment. I'll also rename the parameter in the CustomTimePickerDialog.DatePickerDialogClickListener interface to secondIndex so the contract documents itself. I considered changing the dialog to hand back the actual seconds, but that would change behaviour and touch the callers. Renaming is the minimal honest fix. In CustomDatePickerDialog's listener the parameter weightView has an unclear name for a plain View. I'll rename it to view there and in VsmsFragment's implementation. Java parameter names aren't part of a method's signature, so any other implementers keep compiling. I still need to check the rest of the project for implementers so their naming can match.

In getTime() the parsed entry from secondValues is held in a local called i. I'll call it seconds. The arithmetic stays as minute * 60 * 1000L plus seconds * 1000L added to currentTimeMillis. The 1000L literals keep the multiplication in long, and the existing comment's example still holds. That example is minute 1 with index 2 ("10"), giving now plus 70,000 ms. I'll also make newInstance() return new VphoneFragment() directly instead of assigning it to a throwaway local first.

Several small cleanups in sibling files follow the same pattern. In FeedbackFragment the StringBuilder temporary becomes a direct s.length() + TAG_NUM. The result is the same string, since the int is promoted to a String by concatenation. In AboutFragment, intent1 and intent2 become agreementIntent and privacyIntent. None of these touch behaviour, extras or dialog configuration. The cancelable flag, titles and button labels all stay exactly as they are.

Because everything is a rename or a trivial inline, there is no new behaviour to test. Any test would pin down existing behaviour. getTime() should still return now plus the minute and seconds delay for a given index. The positive button should still store the index, not the seconds value. An edit event should still refill only the matching fragment, decided by isMessage. The feedback counter should still show the count followed by TAG_NUM. A compile of the whole module is the main check that every implementer of the two listener interfaces still builds.